The preview dispatcher that renders each composable preview by case index has drifted out of step with the components it calls, so it no longer builds. Several calls use old signatures: the image upload field, the trip stages list, the trip source info sheet, the accounting course entries and the salary details state. Some cases also call composables or shared content slots that no longer exist. The previews should compile again and call each component the way it is currently declared, so the previews stay usable for UI work.

PreviewContent implements Function2 and switches on a case index to render one preview per case. Most cases gate on composer.shouldExecute and call one component with remembered callbacks. A handful of those calls now point at declarations that have changed shape, and other files are being aligned the same way, for example AdaptiveContent taking its lambda first and currentExtendedColors losing its int argument. My job in this file is to bring every call site back in line, not to redesign the previews.

Going through the mismatches: case 5 refers to ImageState.Null.instance, but the object's singleton is reached as INSTANCE. Case 17 builds two AccountingCourse values, and the constructor now takes one more argument, which sits between the requested-destination slot and the phone string "0910". I pass null there for both courses. That keeps the existing comment true: the second course still leaves the fourth argument and the pod state null. The same case calls TripStagesKt.TripStages with the flags first and composer second. The entry point is now StageList(trip, stageMap, first, second, true, composer, 28080), so I keep the same values and the 28080 flags and only change the name and the order.

Case 20 calls TripSourceInfoSheet with a null fourth argument and the 432 flags. The function now expects a trailing default mask, so I add 8. That marks the fourth parameter as defaulted instead of passing null as a real value. Case 28 builds SalaryDetailsUiState(displayable, 4), which looks like a synthetic defaults constructor. The plain constructor now takes three booleans and then the displayable, so I pass false, false, false. I should check that those booleans are loading or error style flags whose false values match what the defaulted form used to produce. Otherwise the preview would quietly show a different state.

The harder part is the cases whose targets are gone. Cases 21 and 22 call TripSourceStoreIcon and TripSourceLoadingIndicator, and neither is available any more. The other file now keeps a storefront ImageVector of its own, which suggests the icon moved. I drop both cases and trim the comment on case 3, which listed 21 and 22 among the cases that ignore changed. Cases 7 and 25 depend on ComposableSingletons$RegistrationItemKt.registrationItemContent and ComposableSingletons$ZaltavelMessageStateKt.messageStateSlot1/2. Those singleton holders no longer exist, so I remove the bodies and both imports. The shouldExecute check and skipToGroupEnd stay in place, so those cases still honour skipping and simply render nothing. The alternative is to rebuild the content slots inline, but the slot contents can't be recovered from this file, and guessing them would invent UI.

One risk is what happens now if index 21 or 22 is ever dispatched. That depends on the switch's default branch, which I still need to check, along with whoever creates these instances, so no caller still uses those indices. The RegistrationItemKt and ZaltavelMessageStateKt imports may now be unused in this file and need a look too.

For verification, the main bar is that the module compiles. Beyond that, each preview case except the emptied ones should render without throwing. Case 17 should show both courses, with the second one's missing values handled. Case 28 should render the salary details list with the four reasons, not a loading or error state. Cases 7 and 25 should produce empty content without crashing.